The meeting participant type is named `MeetingParticipant2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name across the meeting and notification code, with no change in behaviour.

Right now `MeetingConverter.convertMeeting` takes `triggeredByParticipant` as a `MeetingParticipant2?` and passes it on into `MeetingActivityParticipantDetails`. It also builds `MeetingParticipants` from the meeting's organizer and related fields. The `2` suffix is unclear and tells a reader nothing. The sealed type also appears in `MeetingParticipants`, the activity data classes, `SelfParticipantChecker` and the generators, so the name spreads everywhere. I'm renaming the type itself to `MeetingParticipantData`. I could keep a typealias, but that would leave two names in use. The generators already import it as `MeetingParticipant`, and those aliases can stay as they are, pointed at the new name.

In this file, only the import and the parameter type change. The nullable type stays nullable, and the construction logic is untouched. The other users need the same swap, including nested subtypes such as `AttendeeParticipant` in `is` checks. I should grep for any remaining references elsewhere. No new test is needed. Compiling and running the existing converter and checker tests is enough to confirm that behaviour is the same.